The watch history tab in My Page is written against a list adapter, click hook, paging listener and download type whose names are unclear single letters (E3.a_2, D3.i_2, G3.a_2, H3.a_2, h0.b_2 and methods such as w, r, l, o, e). The sibling My Page fragments now use FastAdapter, the media3 Download type, onRefresh and per-fragment injection, so this one no longer fits with them and is hard to follow. It should build against the same APIs as its siblings and keep exactly the same list, paging, click, login and refresh behaviour.

Right now WatchHistoryFragment holds an episodeAdapter of type E3.a_2, wraps it with D3.b_2.f, and registers a G3.a_2 click hook whose overrides are a, b and c. renderData fills it with w, reads it back with r(), and appends a SpacerItem3 with l. onResume clears it with o() when logged out. PagingScrollListener extends H3.a_2 and overrides d, and the fragment calls pagingListener.e(1). onDownloadUpdated takes an h0.b_2. The behaviour is reasonable, but the names say nothing, and they no longer line up with the API the rest of the feature uses.

The other My Page fragments point to the target API. FollowListFragment uses FastAdapter.with, ClickEventHook with onBind and onClick, adapterItems, onRefresh, a named inject method and the view property on the view model. MyListFragment uses EndlessRecyclerOnScrollListener with onLoadMore and resetPageCount, and media3's Download in onDownloadUpdated. I'd rather move this fragment onto the same library types than keep a private layer of unclear wrappers, so one reader can follow every tab. The mapping is direct. The adapter becomes ItemAdapter<IItem<*>>. Its calls become set, adapterItems, add and clear. The hook's three methods become onBind, onBindMany and onClick. d becomes onLoadMore and e becomes resetPageCount. Around the fragment, the base and component calls change too: inject becomes injectWatchHistory, setView becomes an assignment to view, isLoggedIn is called as a function, and reload becomes onRefresh.

Unlike FollowListFragment, I keep the click hook typed on IItem<*> instead of narrowing it. This list mixes EpisodeItem2 rows with a trailing SpacerItem3. onBindMany already guards with an EpisodeHolder check and returns super for anything else, so only episode rows get their two views wired, on top of the itemView that onBind returns for every row. renderData's parameter widens from ArrayList to List. That is probably what historyList emits now, and it costs nothing.

Ordering has to stay exactly as it is. The empty check in renderData runs after set and before the spacer is added, so an empty result goes to handleFailure(null) and no lone spacer appears. handleFailure still returns early when adapterItems has rows. In onRefresh, resetPageCount(1) still runs before super.onRefresh. The single lastClickTime shared by every row stays, so one tap still blocks taps on all rows for the debounce window. onDownloadUpdated still redraws everything through notifyDataSetChanged.

Outside this file, I still need to check a few things. The app component needs an injectWatchHistory method. ScreenTrackingFragment has to offer onRefresh, isLoggedIn() as a function and an onDownloadUpdated taking Download. The view model has to expose view as a settable property. MyPageFragment's pager already lists WatchHistoryFragment as its fallback position, so nothing changes there. The lazily built pagingListener still depends on the RecyclerView and its layout manager existing, and it still throws if either is missing.

A test should cover these points. An empty history shows the cannot-connect alert and adds no spacer. A non-empty page ends with exactly one SpacerItem3. On resume while logged out, the adapter is cleared and the alert path runs. On resume while logged in, and on refresh, page 1 is requested. A failure that arrives after rows are shown leaves them in place with no alert. Taps on itemView and flipButton reach their separate branches, and a second tap inside the debounce window is ignored.